The main menu's daily totals are wrong at startup and on refresh. Both send the stored "tenant_id" through the member-card lookup, as if it were a scanned card code, instead of loading that tenant's daily summary. The screen is also hard to maintain because it calls the base activity, presenter, utilities and POS SDK through cryptic single-letter methods. Separately, an empty scan result still triggers a lookup. The menu should load the day's totals for the tenant on open and on refresh, ignore empty scans, and read clearly.

Today MainActivity extends a base class named b_2 and overrides methods called a, b, b_, d_ and a_. It reaches its presenter through a field called f_2. In b, which sets up the screen, it calls f_2.loadVipCard with the "tenant_id" preference. The atv_refresh click does the same. A comment even admits that this first loadVipCard call passes the tenant id while later calls pass a scanned code. So the daily-summary screen runs the member-card lookup with an identifier that is not a card code. That is the real bug. The totals should come from a daily-summary load keyed by tenant, and loadVipCard should stay reserved for scanned or typed card codes.

I want to move MainActivity onto the same readable framework surface the sibling screens are moving to. LoginActivity, ChooseStoreActivity and MemberInfoActivity now extend BaseActivity. They override setupActivityComponent, initView, initData, showLoading, hideLoading and showMessage. They use mPresenter, Preconditions.checkNotNull and ArmsUtils. On the SDK side, ScannerManager offers stopScan, initScanner and startScan, and BaseSystemManager.getInstance() offers login and logout. Doing the same here keeps the activities consistent. Keeping the single-letter names in this one file while the others change would leave it the odd one out and make the mistaken loadVipCard call easy to miss again.

With readable names, the fix is to call mPresenter.loadDailySummary with the tenant id from both initData and the refresh case. The activity should also implement DailySummaryContract.View2 rather than View, following the sibling screens. I still need to check that View2 declares everything this activity overrides. I also need to confirm that MainPresenter exposes loadDailySummary and routes its result back to the summary display. The other paths stay the same. Member scans, the cash-with-card scan and the onActivityResult fallbacks still go to loadVipCard. Product scans (clickType 2) still go to loadNotice. Logout still calls loadAccount and dismisses the dialog at once. onDestroy still catches SdkException around the SDK logout before super.onDestroy.

The scan callbacks carry a second bug. onProductCodeScanned and onMemberCodeScanned test barcode.equals(""). Comparing a byte array to a String is never true, so an empty array got through. It was turned into an empty String, stored in safeKey, and sent to loadNotice or loadVipCard. Checking barcode.length == 0 makes empty results return early, the same as null, and leaves safeKey alone. Non-empty codes are still decoded with the platform default charset, as before.

The rest is renaming with no change in behaviour. Each built-in scan still builds a new ScannerManager with scanner_type 1, non-continuous, and a 30000 ms timeout. stopScan runs before initScanner, as the old a() call did before a(scanParams). showMessage and launchActivity keep the null check followed by the snackbar or startActivity. Every internal a(intent) call becomes launchActivity(intent). The SDK login still uses "99999998" before each scan, and failures are still only printed.

A test should check that opening the screen, and tapping refresh, asks the presenter for the daily summary with the stored tenant id and does not run a member-card lookup. It should check that an empty byte array from either scanner callback makes no presenter call and leaves safeKey unchanged. A non-empty code should reach loadNotice for product scans and loadVipCard for member scans. The onActivityResult branches for request 1002 should send codes by clickType as before. onDestroy should call the SDK logout even when it throws.